The swipe gesture handler passes its callbacks to detectHorizontalDragGestures under names that describe tap and press gestures. The page-turning drag logic is named as a tap handler and the drag callbacks have generic labels. This makes the argument order easy to misread. The names should match the drag callbacks they fill, so the handler can be read and checked correctly.

In SwipeGestureHandler.invoke, a SwipeHandler is built from currentPage, pageCount and loading and stored as onTap. Three no-op lambdas are called noPressGesture, firstDefault and secondDefault, and all four go positionally into detectHorizontalDragGestures. That call takes a start callback, an end callback, a cancel callback and then the drag callback. The current names hide this mapping: onTap is actually the per-drag handler, and "first/second default" says nothing about which is end and which is cancel. I'll rename the locals to onDragStart, onDragEnd, onDragCancel and onDrag to match the parameters they fill. I won't reorder or restructure anything.

This is purely a rename. The argument order, the SwipeHandler constructor call with 0, and the suspension handling that follows stay untouched, so behaviour should be identical. The nearby code that remembers this handler in the page content also calls it a tap handler. Its local name and comments should say swipe too. No new test is needed beyond confirming that horizontal swipes still turn pages and are ignored the same way while loading.